Three things are wrong in the hard missing-letter game. One entry in the list of hide-patterns for eight-letter words is malformed because two patterns run together. The avocado word is spelled "avacoda", so players are shown a misspelled word and must type it that way. When the seventh letter is being asked, the game tracks the arrow for position six instead of position seven. All three should be fixed so every eight-letter pattern is usable, the word is spelled correctly, and the right arrow follows the seventh letter. The same faults exist in the easy game.

The pattern table maps a word length to a string of patterns separated by "#". Each pattern has a shown part and a hidden part split by a single ":". In the length-8 string, the pattern "3,4,8:1,2,5,6,7" is followed by ":1,2,3,4,6,7,8:5" with no "#" between them. After splitting on "#", that entry has three colons. Whatever parses it probably takes the text after the first colon as the hidden list and then meets a second colon inside a number. Even if it survives, the entry hides the wrong positions. The two patterns are clearly meant to be separate, so I will put a "#" in place of that colon. The neighbouring lengths use the same format, and the easy game has the identical string with the identical fault, so I am fixing both.

The avocado word is stored as "avacoda" in objects, and the same key is used in drawables to find avocadoTexture. The word itself is what the player spells, so the typo is the visible bug. I could leave the key and map only the display, but the word and its picture key have to agree. I will correct the spelling in both places together. If I fix only one, the lookup fails and the picture is lost. I still need to check whether anything else, such as a sound or audio map, is keyed by the misspelled name.

In the arrow selection, missingplace 7 makes arrow7 visible but sets currentArrow to arrow6. Every other branch pairs the arrow with itself, so this is a copy slip. currentArrow is probably what later code hides or moves once the letter is answered. With the slip, arrow7 would stay showing and arrow6 would get changed instead. The easy game's equivalent if/else chain has the same slip and needs the same fix.

In the other file, the easy game's "ear" entry overwrites key 18 ("dog") and leaves the bounds unable to reach a 42nd word. That belongs to that file's change. Here the bound of 71 stays as it is.

Tests should split every pattern of every length on "#" and check that each piece has exactly one ":". Every position in it should lie between 1 and the word length. Every word in objects should have an entry in drawables. A play-through of the hard game should also check that each hidden position is asked in the pattern's order and shown once answered.